In the periodic live-limit check, one camera that is missing or in the middle of a firmware update stops the check for every camera after it in the list. Those cameras then miss their viewing-limit schedule check for that cycle. Each camera should be checked independently, so only the affected one is skipped.

The timer tick in LiveLimitListManager loops over indices up to CAMM.GetCamCnt(). For each index it looks at CAMM.GetCaminfo(i). If that entry is null, or getIsFWUpdate() is true, the code returns from the whole tick. So a camera at index 0 that is being updated stops CheckLiveLimit from running on every later camera that has IsLiveLimitEnable() set, and this repeats every cycle for as long as the update lasts. The fix is to change those two early returns to continue, so only the bad index is passed over. The return when fragment is null stays, because it applies to the whole tick and not to one camera.

I considered also collecting the skipped cameras somewhere, but nothing here needs that, and a plain continue keeps the loop simple. A test should set up three cameras: a null or updating one in the middle, with limit-enabled cameras before and after it. It should confirm that CheckLiveLimit runs on both neighbours and not on the skipped one.